The order list breaks when a request fails. Load-more spins forever, no message appears, and the next load-more skips the page that failed. Separately, returning from the comment page leaves a flag set, so later pull-to-refresh can stop reloading. Failures should end the spinner, show the server's message and retry the same page, and refresh should always work.

Today `showErrorMsg` in this activity is empty. When a load-more request fails, nothing calls `onComplete(mLoadLayout)`, so the loading indicator stays up and the user sees no reason. `pageNo` has probably already been advanced before `getData()`, so the next attempt asks for the page after the one that failed. I'll undo that advance only when `isPull` is false. A pull-to-refresh has reset `pageNo` to 1, so decrementing it there would be wrong. Then I'll stop the loading and toast the message with `ToastUtil.showShort`. The old parameter names put the code first. I'll name them message first, which is probably the order the presenter passes them, but I need to check that against the interface and its callers before I rely on `msg`.

The refresh problem is that `isrefresh` is never cleared. Once it holds anything other than "1", every later refresh, pull included, does nothing. I'll treat it as a one-shot value and null it after the check, and update the comment to match. A test should make a load-more fail by clearing the session. It should then expect the "请先登录" toast and that loading has ended. After logging back in, it should load more again and see all 12 orders, with none skipped.